Several test doc comments begin with issue numbers such as "Issue 5.1:", "Issues 5.2 and 5.3:", "Issue 8:" and "Issue 13.4 and 13.12:". These numbers point to an issue list the reader cannot see, so they mean nothing to anyone opening the tests. Each comment should simply state the behaviour its test checks. The description itself stays as it is. One comment also describes a past mistake as "the slip was a race" and should instead explain, in present terms, why the test builds several boards.

The Javadoc on several tests in this class starts with an issue tag. The tag on leavingAWonLevelScoresItAndNotTheNext is "Issue 5.1", and theEndOfAPackRetriesTheSameLevelAndRateKeepsThePlace carries "Issues 5.2 and 5.3". undoWithAnEmptyTrailFreesEveryDot has "Issue 5.4", quitFromALevelBringsBackTheMenuLogoAndMusic has "Issue 8", and theDistanceToALineIsFromThePointGiven has "Issue 13.4 and 13.12". The sentence after each tag already says what is being checked. The tag adds only a reference to a tracker that isn't part of the code. It will also go stale, and its grammar is uneven ("Issue" is used with two numbers).

I am dropping each prefix and capitalising the first word of the sentence that remains. I am not rewording the descriptions, because they already read well. The test methods and assertions stay untouched, so this is a comment-only change.

The same tagging appears in the sibling test classes, so I want to fix them together and stay consistent. OptionsTest has "Issue 5.7", and ArcadeTimeAttackTest has "Issue 5.5" and "Issue 5.6". The 5.6 comment needs more than dropping the tag. It says "the slip was a race with the building thread", which describes a past bug instead of the present design. I am restating it as: boards are built on their own thread, so several are tried. That still explains why the test loops over several boards.

No test has to change or be added. Compiling and running the suite should give the same results as before. I will still grep the test sources for any other "Issue" prefixes so none are missed.